When a permission result comes back for a known fragment, it is logged for unknown fragments but never handed to the fragment that asked, so that fragment never learns the outcome. Separately, building a DispatchHolder from a set of bindings keeps only the last binding's target. Every binding should be kept under its own key.

In the permission-result path, the code looks up the fragment by its `who` in `fragmentManager.c` and warns if it is missing. When the fragment is found, nothing happens. I'll keep the lookup result and, in the found case, call `onRequestPermissionsResult` with `info.v` as the request code, plus the permissions and grant results already computed. A test should register a fragment under "f1" with request code 8 and a two-entry ordered map. It then checks that the fragment receives 8, both names in order and the grant values -1 and 0, and that the unknown-fragment warning still fires for "f0".

The set constructor writes every binding's target under `BindingKey::class.java`, so the map ends up holding only the last target. I'll key each entry by `binding.key` instead. That probably requires Binding to expose a key, which needs a look. The test should pass two bindings with distinct keys and expect both entries. An empty set still yields an empty map.